The places fragment binding still treats its info-visibility and info-text holders as the project's own ObservableValue type. The view model side is moving to the standard AndroidX MutableLiveData, so these casts and handler signatures no longer match what is passed in. The binding should accept MutableLiveData for both fields, so it compiles and reacts to changes the same way the other migrated bindings do.

Today the binding's onFieldChange dispatches local field 0 to onChangeViewModelInfoVisibleLive and field 1 to onChangeViewModelInfoTextLive. In both cases it first casts the incoming object to ObservableValue from the observables package. The handlers check fieldId == 0 (BR._all) and then mark the binding dirty inside a synchronized block. The view model's info holders are probably becoming MutableLiveData, as is happening in the other bindings that are being converted. If so, the ObservableValue cast would fail at runtime, or the handler signatures would not line up. The cause is only the type. The dirty-flag logic and the fieldId check stay as they are.

I'm switching the import to androidx.lifecycle.MutableLiveData and changing both casts and both parameter types. I could widen to LiveData, which this file already imports. But the sibling bindings use MutableLiveData for writable holders, so I'll match them. Two things still need a look: the executeBindings path for these fields, and whether anything else in this file still calls ObservableValue-only methods such as updateValue. A test should bind a view model whose info holders are MutableLiveData, change each value, and confirm the visibility and text of the bound views update.